The join-diary screen has only one test, and it covers the rejection when no picture is chosen. Nothing checks the normal path: picking pictures, writing the text, choosing a label and publishing. A break in picture handling, label choice or the upload request would go unnoticed. I want a test that runs this whole flow with two real picture files. It should confirm that the screen closes after publishing and that the upload request carries the chosen label and both pictures, in order, under their file names. It should also fail clearly if it ends up talking to the wrong stub server.

Right now JoinDiaryActTest opens JoinDiaryAct, taps publish with nothing filled in, and checks the "加盟日记图片不能为空" toast and that no UP_LOAD_JOIN_DIARY request went out. The success path has no coverage at all. That path starts SelectPictureAct from the first grid item. It takes the chosen paths back through "intent_selected_picture", compresses each picture, and then uploads. Going by how it behaves, publishing checks about once a second until every picture is compressed, so the test has to let the main looper move forward in one-second steps until the activity is finishing.

The compression decodes the files for real. With the default shadow bitmaps that decoding would not behave like it does on a device, so the test runs under GraphicsMode NATIVE. I write two small PNGs into the app's cache dir with ImageIO. That keeps the fixtures inside the test and avoids depending on resource files. Publishing probably needs a logged-in user, so I put a token under "personal"/"token" through SharedPrefTool first. I also tell the stub to answer the upload with respcode "000".

The catch is that a different graphics mode gives the test a different Robolectric sandbox, and each sandbox has its own copy of the static classes. That means its own AppApi and its own server field in AppTestBase. AppApi reads the service address from the "sym.service" system property when the class loads. If AppApi loads in a sandbox before that sandbox's server sets the property, SYM_SERVICE keeps whatever address was there before, possibly another sandbox's server. The test would then send requests somewhere else and fail in a confusing way. I could reset AppApi's field by reflection, but that hides the ordering problem. Instead, right after the server starts and the property is set, AppTestBase compares server.baseUrl() with AppApi.SYM_SERVICE. If they differ, it throws an IllegalStateException saying AppApi was read before the server started. Touching AppApi at that point also makes it load now, while the property is correct.

For the steps, I get the picture item through the grid adapter's getView and click it. Then I assert that the next started activity is SelectPictureAct and feed back RESULT_OK with the two paths. I pick the label at position 1 in the label grid and tap publish using the Rows helpers. Waiting goes through waitFor, idling the main looper one second per round, so the once-a-second check gets a chance to run.

The test should pin down that the activity finishes and that the last UP_LOAD_JOIN_DIARY request has label "7" for the second label. File0 should be a.png and File1 should be b.png, which proves both pictures are sent and their order is kept. The existing empty-picture test stays as it is.